The document viewer's "erase page" action has no test. If confirming the erase ever stopped clearing the current page's annotations, nothing would notice. We want a test that draws on a page, erases the page with confirmation, and checks that the strokes are gone.

The tools test class covers other viewer tools, such as the marker colour and pointer mode, but not erase-page (G4). The flow I need to pin down is: log in as user1, open a file of MTNG0004 in the viewer, get the shown DocView, and draw one stroke. Then getLineData(1) on mDrawBoardMgn should be non-empty. After that, click ib_eraser_type_02, confirm the dialog, and expect page 1's line data to become empty.

The erase goes through a yes/no confirmation dialog, and other tests will probably need to confirm dialogs too. So I'm putting a helper in the test base that waits for the latest ShadowDialog to be showing with an R.id.yes view and then clicks it. I'm not poking at the dialog inline in this test. Clearing may not be synchronous, so I poll with idleUntil for up to 5000 ms and do not assert right away. Checking that strokes exist before erasing keeps the test from passing trivially on an empty page.